The scroll listener on the exam main screen uses the meaningless parameter names i, i1, i2, i3. Its rule for turning the title bar and status bar white is therefore hard to read. The parameters should carry names that say which is the current vertical offset, with behaviour unchanged.

Right now the lambda passed to examScrollView.setOnScrollListener takes (view, i, i1, i2, i3). It turns the status bar and examTitleLayout white when i1 > 45, and otherwise takes the else branch. The comment can only say "the second scroll offset passed exceeds 45", which shows the naming hides the meaning. Going by the usual scroll-change order of x, y, oldX, oldY, the second offset is the vertical position. That order still needs checking against the custom scroll view's listener interface.

I only rename the parameters to x, y, oldX, oldY and write the condition as y > 45. I reword the comment to talk about the scroll position y. The threshold and the strict comparison stay as they are: above 45 is white, 45 or below reverts. This is a pure rename with no logic change, so nothing else has to move. The similar renames of the cast message.obj values in the live interactive fragments follow the same idea. A test should check that the styling at y = 45 differs from the styling at y = 46.